On a fresh install, the app never shows the four-page first-run guide. Even when the guide is opened, each of its pages has no picture. New users should see the guide once, with its own picture on each page, and the last page should lead them to login.

The pager adapter in HelpActivity switches on the position for each of the four guide screens. In every case it leaves only a comment, so the ImageView it creates is never given a bitmap, and every page is blank. I'll set the image in each case by calling readBitmapResource with acct_guide1 through acct_guide4. I could set these through the layout or with setImageResource instead. I'm going through readBitmapResource because it is already the helper this activity has for loading large guide images. The default case stays a no-op. Elsewhere, LoginActivity clears isFirstEnterApp on first entry, but it never starts the guide. It now has to start HelpActivity and finish itself, and the guide then opens its own login screen.

A test should start from the launch intent and check that the first LoginActivity finishes. It should then follow to HelpActivity and confirm there are four pages. The start button should be visible only on the last page. Each page's bitmap should differ, for example by checking one pixel per page. The button should lead to a login that stays open. A second launch must not start the guide again. The existing account tests assume a returning user, so they need the flag preset to false.